The scanner screen's view model still gets its dependencies the old way, while the rest of the app's screen view models are moving to Hilt injection. ScannerViewModel should be provided by Hilt the same way they are, so the scanner keeps working once the old wiring is gone. Its barcode tracking calls must also keep compiling and report the same values for a found product and for a failed lookup.

ScannerViewModel currently takes IProductManager and ISnackbarManager through a plain constructor, so something outside Hilt has to build it. The other view models (DisclaimerViewModel, DeepLinkViewModel, OrderDetailsViewModel and so on) are getting the @HiltViewModel annotation and an @Inject constructor. I'll do the same here. Both of its dependencies are interfaces, so the Hilt graph probably needs bindings for IProductManager and ISnackbarManager. I still need to check those exist. The screen that gets this view model should then use Hilt's view model lookup. I also need to remove the old factory or module entry for it, if one exists, so the class isn't provided two ways.

The two Tracking calls need new parameter names. Tracking.searchResultsClick now takes product, term, barcode, products and inspiration in place of details, searchQuery, searchViaBarcodeScan, position and pages. Tracking.searchResults now takes term, tab, barcode, products and inspiration in place of query, origin, searchViaBarcodeScan, totalResults and pages. I'll keep every value the same. A hit still sends the barcode, true and 1 for both counts. A miss still sends SearchTabOrigin.Products, true and 0 for both counts. Each old parameter maps to exactly one new one, but I should read the new signatures to make sure each value lands where it did before. A test should pin down that a found product leads to a click event with those values. It should also check that a null product leads to a results event with zeros and a snackbar.